The view lookups in the Second activity still cast each findViewById result to RelativeLayout, even though the method is now generic and infers the type from the assignment. The casts are noise and lint flags them as redundant. Remove them so the code reads cleanly and matches the Frames activity, which is being cleaned up the same way.

Second finds several RelativeLayouts by id and casts each result by hand: the ad container from R.id.adView, the edit, background and pt fields from R.id.edit, R.id.back and R.id.saved, and the local readyimage in save(). With the generic findViewById, the return type comes from the target of the assignment, so every one of these casts is redundant. This is probably because the compile SDK is recent enough, and that is worth confirming. I drop the casts and leave the calls and their targets alone. Each target is already declared as RelativeLayout, so the inferred type does not change and neither does runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment.

The this.findViewById call in save() loses its cast in the same way. I keep the explicit receiver because it is harmless. The same edit goes into Frames for its ImageView fields f1 through f9 and its ad container. No test can observe the difference, so a successful build with the redundant-cast warnings gone is enough.